The Robolectric test suites are full of raw string keys. Intent extras such as "userId", "quan_id", "product_obj", "order_money" and "address_id" and preference keys such as "userType" and "school_type" are all typed out by hand. The app reads these same keys through shared names in its config. If an app-side key is ever renamed or mistyped, the tests keep passing the old literal and fail in ways that are hard to trace, or quietly test nothing. The tests should refer to the app's shared key definitions so that the tests and the app cannot drift apart.

In the forum tests, both the post-detail helper and the person-detail scenarios start their activities with an intent extra keyed by the literal "userId". The follow-a-user flow, the second person with no posts, and the reward flow all do this. The activities probably read that extra through a constant in the config package. The tests only line up because the two strings happen to match today. That coupling is invisible. A rename on the app side would make each screen see no user and load nothing, and the tests would surface that only as an await that never completes.

The fix is to import `GlobalConstants` and use `GlobalConstants.USER_ID` wherever the tests pass the user extra. The same applies across the other suites: shop, home, coupon, account screens and older screens. There the tests use `SCHOOL`, `USER_TYPE`, `PRODUCT_OBJ`, `ADDRESS_ID`, `ORDER_MONEY` and `QUAN_ID`. In one search test, `SCHOOL_DEFAULT` replaces the literal school code. I could define test-local constants instead, but that just moves the duplication; the point is to share the app's own source of truth. I keep `"articleId"` as a literal here. I am probably leaving it alone because I have not confirmed a matching constant exists, and that still needs a look. Keys such as "sale", "salezhe" and "name" in the coupon test likewise stay literal for now.

One thing needs care. Assertions that check a stored value, such as the school code "130002" or user type "2", should keep their literal expected values. Only the key lookup changes. Otherwise an assertion would compare the constant against itself and stop testing anything. Behaviour should be identical, so the existing scenarios passing unchanged is the check that the constant values equal the old literals.